The betting dialog leaves its LiveData observers attached after it closes. They stay tied to the room activity until that activity is destroyed. Every time the dialog is opened again, another full set piles onto the same data, and the old sets keep reacting and touching views of dialogs that are already gone. Closing the dialog should end all of its data updates.

Separately, the chosen amount and slot survive when the slot list reloads or the bets are cleared. A later slot tap then silently bets the old amount. In both cases the dialog should fall back to asking for an amount first.

Every observer in initView is registered with `observe(context)`, so its lifecycle owner is the room activity, not the dialog. dismiss already tears down the sound, the countdown runnable, EventBus and the ProcessLifecycleOwner observer, but it leaves the LiveData observers alone. Its own doc comment says so. The result is that monsterLog2 through monsterLog5, monsterLog7 and moneyBean collect one more observer per dialog instance. An old observer still runs `findViewById` and `!!` casts against a dismissed dialog whenever a value arrives. monsterLog6 is replaced with a fresh MutableLiveData on each open. That only drops observers for future values on the new instance. It does nothing about the other fields.

The dialog is probably not a LifecycleOwner itself, so I can't just pass it as the owner. Calling `removeObservers(context)` on each LiveData in dismiss is shorter, but it would also strip any observers the activity registers on the same view model for its own use. I want to remove exactly what this dialog added. So I'll add a small extension, `observeHere`, that calls `observe(context, observer)` and records the LiveData/observer pair in a list. dismiss then calls `removeDialogObservers`, which walks that list, calls `removeObserver` on each pair and clears the list. The list holds mixed types, so removal needs an unchecked cast to `LiveData<Any?>`/`Observer<Any?>`, which I'll suppress. Because the pair holds the actual LiveData instance, the monsterLog6 observer is removed from the instance it was attached to, even though the property gets reassigned on the next open.

The list is declared near the bottom of the class. Its initializer has to run before initView first registers anything. That is probably fine if initView runs from onCreate rather than the constructor, but I need to check where it's called. If dismiss runs twice, the list is already empty the second time, so the second call does nothing. Removal happens after super.dismiss, in the same place as the other teardown.

The second problem is bet state. `yabaoNum` and `type` are reset only when the countdown ends. The monsterLog3 handler clears the selected look of the amount buttons when a non-empty list arrives, but it leaves the values in place. Its comment even says a later slot tap still bets the earlier amount. monsterLog5 calls qingchuState, which clears backgrounds, amount buttons and own counts, and it also leaves the two fields set. I'll reset `yabaoNum = -1` and `type = ""` in both places, so the stored state matches what the buttons show. In monsterLog3 this happens only inside the non-empty branch. A null or empty list still leaves everything as it was. In monsterLog5 the reset goes right after qingchuState.

The comments need updating along with the code. That means the doc on `type`, the initView note about observer ownership, the monsterLog3 and monsterLog5 comments, the yabao_1 click comment about what resets the amount, and the dismiss doc, which should now say the observers are removed.

A test should open and dismiss the dialog twice, post values to each LiveData, and check that only the live dialog's observer fires. After dismiss, none should fire. It should also check that the activity's own observers, if any, survive. For bet state, choose an amount, deliver a monsterLog5 value or a non-empty monsterLog3 list, then tap a slot: the "请选择倍数" tip should appear and no bet should go out. An empty monsterLog3 list should keep the chosen amount.